Two explanatory comments in the VPN router, one in the STATE_CONNECTED branch and one in onVpnDataTransferred, have lines that run past the project's line-length limit, which probably trips style checks and is awkward to read in narrow editors. Rewrap them to fit the limit without changing their wording or any behaviour.

The comment inside the STATE_CONNECTED branch explains that nothing is emitted unless the detailed state changed, and that the geo update, maintenance check and timer start run once per detailed change. The comment in onVpnDataTransferred says usage records are published only while the state is STATE_CONNECTED, and that transfers in other states are logged and discarded. Both say the right thing, but some of their lines are too long. I only move line breaks: "geo" moves down to the second line of the first comment, and "in any other" moves down in the second. The words stay exactly as they are.

I could also reword the comments or merge them into KDoc, but that would make the change bigger for no gain. Nothing outside the comments changes. The detailedVpnState != detailState check and the state guard on dataUsageRecordSubject stay as they are, so no tests are needed beyond confirming that the file still compiles and passes lint.